The demo screen shows only a scrolling list and offers no way to call the SDK entries a game uses. Each entry should appear as a labelled button that makes that call when tapped, so a person or the headless start run can exercise them one click at a time.

Right now onCreate puts the `buttons` LinearLayout inside a ScrollView and sets that as the content view. Nothing places clickable entries into it. I want one small private helper that builds a Button, sets its label, attaches a View.OnClickListener and appends it to `buttons`. Then each SDK call becomes a single line and the buttons keep the order in which they are added. This is better than building every Button by hand in onCreate. The helper reads `buttons` without taking it as a parameter, so I need to check that it is a field and not a local in onCreate. The label is an int, which means setText(int) loads a string resource, so every label needs an entry in the string resources.

The Robolectric start runner clicks views by their visible text through -Dstart.clicks and now starts the stub server before it launches MainActivity. That means the labels must be distinct, or the runner clicks the wrong view. The calls probably also need that stub server to be running. A check should confirm that clicking a label by its text reaches the listener for that entry, and that its result shows up on the screen that follows.